The circle screens are checked only loosely today. The circles tab, the "more circles" page and the user's own circle list all pass their checks as long as some expected circle name appears somewhere. So a list that ignores its filter and shows every circle would still pass. I want these checks to prove that each list and each tab holds only what it should.

- The circles tab shows the recommended circles plus the user's created and joined circles, and never an unrelated circle.
- On the "more" page and in "my circles", every tab lists only the circles of its own kind.
- After the user leaves or gives up a circle, that circle disappears from their list.

The circles helper in this test waits for "Circle 3" on the main circles tab before it returns. The "more" check and the "my circles" check each wait for "Circle 1" anywhere on screen. That only works if the backing data hands every circle to every request, whatever the markType or other filter. So the tests pass even when filtering is wrong. The sibling job tests have the same weakness. They are being tightened in the same way, which probably means the fake server's responses now honour filter parameters and the expectations here must follow.

In the fixture, the user has created Circle 1 and joined Circle 2 (their circlemembers rows). Circles 1 and 2 are recommended. Circle 3 is none of these, so the circles tab should settle on "Circle 2" and never show "Circle 3". I'll note that reasoning in a comment so the negative assertion isn't mysterious.

For the tabbed pages, a screen-wide text search can't tell which tab a row sits in. Instead I scope the check to the fragment whose markType argument matches, using the fragment manager. That pins down:
- on the "more" page: markType 0 contains Circle 3, markType 1 contains Circle 1 and not Circle 3;
- in "my circles": markType 1 holds Circle 1 only, markType 2 holds Circle 2 only, and Circle 3 appears nowhere.

Counting rows per tab was the other option. It would break on harmless fixture additions and say nothing about which circle is where, so I prefer named checks.

Loading is asynchronous, and tabs may fill at different times. Each negative assertion therefore comes only after a waitFor that requires every positive condition, across all relevant tabs, to hold together. Otherwise an assertFalse could pass just because a tab hasn't loaded yet.

In the settings test that confirms and ends with RESULT_OK, I also build a fresh MyCircleListActivity. I wait for "Circle 2" and then assert "Push hands club" is gone, to show the action really removed the circle from the user's list and didn't just close the screen.